When the activity comes back to the foreground, and on every touch, qz_MainActivity looks up the shown screen twice: once to check it for null and once to call it. If the shown screen changes or goes away between those two lookups, the call can hit a different screen or a null one. The null check and the call should act on the same screen.

Right now, in the resume path after m_bWasInBackground, and in dispatchTouchEvent, the code calls Shown() once to test for null and again to call Resume() or Touch(). Those are two separate lookups. Raise("WhenBroughtToForeground", null) runs just before the resume check and could plausibly change what is shown. Also, Shown() may not be a simple field read. So the second call is not guaranteed to return the object that passed the check, and it could return null. The fix is to read Shown() once into a local qz_Screen and use that local for both the check and the call. Adding synchronization or changing Shown() itself would be heavier than needed, because the issue is only the double lookup at these two call sites.

Behaviour stays the same when nothing changes between the two lookups. dispatchTouchEvent still forwards to super either way. Other places in the file that call Shown() twice probably deserve the same look. A test should pin down two things: resuming with no shown screen does nothing and does not crash, and a touch reaches the screen that is currently shown.